The base activity and fragment classes configure the status and navigation bars through ImmersionBar using short, unclear method names (Y2, e3, P, p2, g1, s1, C2, U2, P0, b1), and fragment lookup uses a similar unclear call (G0). The code is hard to read and review, and it probably does not build against the ImmersionBar and AndroidX fragment APIs the project depends on. The wanted outcome is the same bar behaviour (colours, dark icons, fits-system-windows, fragment result forwarding), written against the libraries' real, descriptively named public methods.

Today each base screen builds an ImmersionBar chain from a static entry (Y2 for activities, e3 for fragments). It then sets fits-system-windows to true, the status bar colour, a white navigation bar with dark icons, and a dark-font flag, and finally applies the chain. getStatusBarColor and getStatusBarTextColor use a static check, b1, to choose black instead of the bar colour when the bar is white and dark status-bar text is unsupported. Reading the call order against ImmersionBar's documented builder, I map the calls as follows: Y2 and e3 become with(this), P becomes fitsSystemWindows, p2 becomes statusBarColor, g1 becomes navigationBarColor, s1 becomes navigationBarDarkIcon, C2 becomes statusBarDarkFont, U2 becomes transparentStatusBar, P0 becomes init, and b1 becomes isSupportStatusBarDarkFont. In the activity classes, G0 on the support fragment manager becomes getFragments.

I keep the change to one-for-one renames, so the argument values, order and branching stay exactly as they are. That includes the duplicated if/else that differs only in the dark-font flag. Folding the two branches into one would be tidy, but it is a separate change, and keeping them makes the rename easy to check. The fragment classes need with(this) to resolve to the Fragment overload, which it should, because `this` is the fragment. A few comments still mention b1() and C2; they probably need rewording to use the new names.

The same pattern appears in BaseMvpFragment, MySimpleActivity, MyMvpActivity, MyActivity and probably further screens, so I search the whole project for the old short calls. The first check is that the project compiles. After that, a device check should confirm three things. A white bar shows dark status text where supported and a black status bar where not. The navigation bar stays white with dark icons. onActivityResult still reaches the visible fragment when resultToFragment is set.